The second parameter of the meta-retrieved callback is named `getExtraData`, which reads like a getter rather than a map of extra data. Rename it consistently in the listener interface and its implementation so the callback's signature says what it carries.

Right now `IMetaListener.metaDataRetrieved` declares its second parameter as `getExtraData`, and `MetaListener` mirrors that name. In the implementation it is passed to `Ensighten.evaluateEvent` and to `StoreFrontUtils.mapFromStringMap`, whose result becomes the local `extraDataMap`. Only the local reads sensibly. The parameter name looks like a method call, which is misleading next to `metaDetails`. The JS side already receives an object with "meta" and "extraData", so `extraData` is the natural name.

I'll rename the parameter to `extraData` in both the interface and `MetaListener`, and update its two uses. Parameter names in Java are not part of the method signature, so overrides and callers keep compiling and behave the same. The Ensighten argument array keeps the same contents and order. Any other implementers of `IMetaListener` should probably be renamed too for consistency, and I still need to look for them. No new test is needed beyond the existing build, because behaviour does not change.